The video playback screen calls the caching proxy and the player through an unclear method name (`j`) and a `start(true)` call instead of their named public methods. Network videos should still be played through the caching proxy, playback should start automatically, and the calls should be consistent across the app.

Right now the activity checks whether `videoUrl` starts with "http". If it does, it asks the proxy from `HttpProxyCacheManager` for a proxied URL through `j(videoUrl)` and passes that to `jzVideo.setUp`. Otherwise it passes the local path directly. Then it calls `jzVideo.start(true)`. Neither `j` nor the boolean overload reads as the proxy's or player's intended entry point. The clear calls are `getProxyUrl` on the proxy and `startVideo()` on the player. `VideoPreviewFragment` and `OldPhotoMainActivity` use the same pattern and need the same update, so I am changing them together.

I am only swapping the two calls. The http/local branching, the progress listener and the finish-on-completion logic stay as they are. A test should confirm three things: an http URL reaches `setUp` as the proxied URL, a local path reaches it unchanged, and playback starts without user input. I should probably also check that `startVideo()` behaves like the old `start(true)` for full-screen mode.